When a FeedConfig passes through a Parcel, for example in an Intent extra or fragment arguments, it loses its feed type, toolbar visibility, the no-feed-layout setting and the toolbar style. The receiving screen falls back to defaults and looks or behaves wrongly. These settings should survive parceling.

FeedConfig implements Parcelable. The constructor that takes a Parcel reads fields in a fixed order ending with self, from and fromPublish, and writeToParcel writes them in that same order. The class has fields type, showToolbar, noFeedLayout and toolbarStyle that neither side handles. After unparceling they keep their Java defaults (0 or false), not the values the caller set. So a config that crosses an Intent or a Bundle arrives with a different type and toolbar setup.

I'll write the four fields after fromPublish in writeToParcel and read them back in the same positions in the Parcel constructor. The ints go through writeInt/readInt, and the booleans follow the existing byte pattern used for self and fromPublish. Keeping the order identical on both sides is the only real constraint, and appending at the end is the simplest way to keep it. A round-trip test should set non-default values for all four fields, write the config to a Parcel, rewind it, recreate the object through CREATOR, and check that every field matches, the older ones included.